The engine loader's settings (customer project ID, licence path, licence password, app data path) cannot be relied on to hold what a caller sets before asking for an engine. Callers need each value kept and readable back, so they can configure and check a loader before requesting the engine.

Right now the stub-folder test only checks that Engine.GetEngineLoader returns a loader, that GetEngine is refused with an EngineException, and that the loader unloads cleanly. Nothing checks that values handed to the loader stick, so a setter that drops its value or a getter wired to the wrong field would go unnoticed. I plan to extend that test rather than add a separate one, because the stub loader is the only loader the tests can get without a real engine. I am also renaming the test so it says that it covers stored settings.

The test should pin down four things. getLicensePath returns an empty string before anything is set. Setting the licence path twice keeps the second value. Each getter returns its own value, with nothing crossed between project ID, licence path, password and app data path. After all that, GetEngine is still refused and the loader still unloads cleanly. The example program should also set a licence path built from the folder, plus a password, and print the path back, so users see the intended order of calls.